The alarm widget function class has accumulated small readability problems. The "one day in seconds" value is written as a bare literal, while sibling widget code writes the same value its own way. The local holding the clip's display time is named `displayType` in five places. The suffix variable for the second upcoming clip's icon is named after the first clip. There are redundant float conversions and a throwaway temporary for the seven-day remaining count. I want these tidied with no change in what the widget shows, so later edits are less error-prone.

Right now the refresh path falls back to `86400 * 7` when `data.clipUnwindTimeInterval` is not positive, and then passes that window to `AlarmData.getValidClips`. The alarm helper does the same kind of day arithmetic as `24 * 3600`. So the same quantity is spelled two ways across the widget code, and a reader has to recognise each form. I'll use one shared constant, `Content.ONE_DAY_SECOND`, from the widgetData package, in both places, and import it here. One thing still needs a look: the constant's type has to agree with `clipUnwindTimeInterval`, because both branches of the `if` must unify to the same numeric type that `getValidClips` expects. It also has to agree with the `remainSeconds` accumulator in the helper. If the constant is an Int of 86400, nothing changes numerically.

The naming problems are the more likely source of future bugs. In each of the five blocks that format a clip's time, the value read from `information.clipDisplayTime` is stored in `displayType`. It is then passed to `getRemindTimeShowFormat` as a time, so anyone reading the call would assume it is an enum or mode. I'll rename it to `displayTime` everywhere it appears. The second next-clip icon block is worse. It computes its "_on" suffix from `isNextSecondCurRemind` but stores it in `isNextFirstCurRemindText`. The behaviour is correct, but the name invites someone to "fix" it by wiring in the first clip's flag. Renaming it to `isNextSecondCurRemindText` makes the name match the value. The icon string `icon_evolwidget_l_accompany_${clipTypeIcon}` plus the suffix stays identical.

Two smaller things. In the bubble font-size ladder, each branch calls `ceil(...)` on a Float expression and then `.toFloat()`. Probably the kotlin.math `ceil` overload for Float already returns Float, so the conversion is redundant. `setTextViewTextSize` takes a Float, so dropping it should leave the call compiling. The thresholds `< 10`, `< 20` and `< 30` and the base sizes 14, 12, 10 and 7 times 1.111111 stay as they are. Separately, `getRemainReminderCountFrom` returns into a local `last7Days` that is only copied into `sevenDayRemainCount`. I'll assign to the field directly with the same arguments.

I'm choosing local renames and direct assignment over anything structural. The five time-formatting blocks are near-duplicates and could be folded into a helper. But that would widen the change and risk altering the GONE-versus-INVISIBLE choices that differ between the blocks. For now I only want behaviour-preserving cleanup.

The same cleanup runs through sibling files. In the alarm helper, an unused `clockItemID` goes away, a redundant `toInt()` is dropped, a `now`/`curTime` alias collapses into one variable, and a `clip`/`item` alias collapses into one parameter. In the meet-day function, an unused `meetDay` and an unnecessary `ResourceUri` cast go away. Each of those also has to compile cleanly. For example, the resources map must already yield a type exposing `location` once the cast is gone.

For tests, I'd pin down four things. When `clipUnwindTimeInterval` is zero or negative, the unwind window passed on is still seven days of seconds. The bubble font size for texts of length 9, 19, 29 and 30 matches the current values. The second next-clip icon name gets "_on" exactly when `isNextSecondCurRemind` is true. `sevenDayRemainCount` equals what `getRemainReminderCountFrom` returns for a fixed timeline.